The shared UI components ActionCard and RetryButton in UiStates take their onClick callback as the unclear rc.a_2<gc.m_2> type. Screens that now pass plain Kotlin function values, such as BookingScreens, cannot hand them over cleanly. The click parameter should accept a standard Kotlin zero-argument function.

ActionCard and RetryButton in UiStates declare onClick as rc.a_2<gc.m_2>, a no-argument callback whose result type is unclear to callers. Call sites in other files are moving to kotlin.jvm.functions.Function0 and Function1. BookingScreens' SlotSelectionScreen and CalendarButton, and ConsultationItems' ConsultationItem, QueueItem and MonitoringItem, already take those types. They probably forward their callbacks into these shared components, so the mismatch has to be removed here. I am typing onClick as Function0<?> so that a lambda with any return type fits. Both bodies already null-check onClick through sc.k_2.e before use, and that check works the same with the new type.

Inside the bodies, anywhere onClick gets invoked or cast back to rc.a_2 still needs a look. Other callers of ActionCard and RetryButton elsewhere in the project also need to be compiled against the new signature. A test should pin down that tapping each component invokes the passed Function0 exactly once, and that the click is not delivered when enabled is false.